The image grid adapter does unnecessary work and carries dead code. Every time a row is bound it looks up the screen's display size, which is never used, and it assumes its context is an Activity, so it fails if given any other kind of context. Several methods also create throwaway model objects and hold leftover locals, redundant casts and a stray semicolon. Please tidy the adapter so binding does only what it needs and accepts any context, while keeping the grid's look, checkbox behaviour and select-all/deselect-all results exactly as they are.

Right now `onBindViewHolder` builds a `DisplayMetrics`, casts `context` to `Activity` to reach the window manager, and reads the height and width into locals that nothing later in the method reads. That runs on every bind, which is wasted work while scrolling. The cast also means the adapter throws as soon as it binds a row after being constructed with an application context or a wrapped context instead of an Activity. The same method creates a fresh `FileModel` and immediately overwrites it with `fileModels.get(position)`. `onCreateViewHolder` builds an `ArrayList<FileModel>` it never uses. The loops in `selectAllImages` and the method after it each make a `FileModel` per iteration and then ignore it, checking `fileModels.get(i)` directly.

I am deleting the unused metrics lookup rather than switching it to `context.getResources().getDisplayMetrics()`, which would at least avoid the cast. The values have no reader, so keeping any form of that lookup only preserves dead code. If a later layout change needs the screen size, it can be fetched then. Once it is gone, the `Activity` and `DisplayMetrics` imports have no users and can go as well. The model lookup becomes a single assignment. The throwaway allocations in `onCreateViewHolder` and in both loops are dropped. None of these objects escape their scope, so nothing observable depends on them.

The smaller items are syntax only. In `ViewHolderImages` I drop the `(ImageView)` and `(SmoothCheckBox)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to check that the project's compile SDK and support library provide it, or the build will break. The semicolon after the `onItemLongClickListener` interface body is an empty declaration, and removing it has no effect. The `== true` comparisons and the counting logic in the select methods stay untouched. That includes the existing comment that an empty list makes `checkedCount` equal the size, so the deselect branch runs and changes nothing.

To verify, the adapter should bind rows when handed a non-Activity context without a `ClassCastException`. Tapping checkboxes and calling select-all and deselect-all should leave the same `getImageChecked` states as before, including on an empty list. A quick scroll through a large grid should show the same images in the same positions. I also want to search other files for any reliance on the adapter's context being an Activity, since this cast was probably the only place here that needed it.